Form event classes use an inconsistent mix of helpers for null-checking constructor arguments and comparing values. Some call `checks.Intrinsics` and others the short `Z5.k_2` or `Z5.Intrinsics` names. All of them should use the standard Kotlin runtime intrinsics, so the code reads uniformly and depends on one well-known class.

`NewPasswordConfirmationChanged` null-checks the incoming password in its constructor with `checks.Intrinsics.checkNotNullParameter`. Its `equals` compares the password field with `checks.Intrinsics.areEqual`. Sibling events like `PasswordChanged` and `NewPasswordChanged` do the same. Others use `Z5.k_2.e`/`Z5.k_2.a` or an imported `Z5.Intrinsics` with one-letter methods. It is unclear why those helper classes are named as they are. Since the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, I point every call at that class. I use the fully qualified name here, matching the style these password events already use. I don't add an import. Behaviour should stay the same: a null password still fails the constructor check, and equality remains null-tolerant value comparison.

The same switch has to happen across every sibling event and result class. For the `Z5.Intrinsics` ones, the import changes instead. I still need to look for any remaining callers of the old helper classes before anything can be removed. A test should pin down that equal passwords compare equal and different ones don't. It should also check that passing null to the constructor still throws.